The series detail screen no longer builds after the shared dialog/message helper and the user preferences were reworked. The helper methods it calls for the verified badge, the restriction/upgrade prompt, text messages and string-resource messages have new names. The signed-in user's id also no longer compares directly with the series owner id. The screen should compile again and behave as before: owners open and play their own series' books, the "Vishesh" upgrade strip stays hidden for them, and restricted books still show their message or the upgrade prompt.

Today SeriesDetailActivity talks to dialogHelper through four calls. showVerifiedBadge decorates the author name in tvExpireDate when user_is_verified is 1. showRestrictionDialog runs when visheshLayout is tapped or a restricted book is refused. showErrorMessage shows a book's restrictionMessage, and showErrorRes shows msg_no_internet. In three places it also compares seriesData!!.series_user_id with userPrefs!!.userId to decide whether the current user owns the series: the deferred tap handler that plays audio, the open-book decision path, and the visibility of visheshLayout.

The helper now exposes addVerifiedBadge, openUpgradePlan, showTextMessage and showResMessage. BookDetailActivity is being moved to these same names; its messageHelper calls go to showResMessage, including one that used to be an "alert" variant. So the old calls here no longer resolve. The user id also seems to have changed type. BookDetailActivity now compares book.authorId to userPrefs.userId directly, and the new payment screen passes session.getUserId() next to a long book id, so the id is probably numeric now. series_user_id is probably still a String on the series model. Kotlin rejects == between a String and a number outright, and that is why the three owner checks break.

For the renames I map one to one and keep arguments and surrounding logic untouched. After a refusal in the list the adapter still gets notifyDataSetChanged so the tapped item resets, and the no-internet branches in the download paths still pick the restriction message when one is present. For the id comparison I see two options. I could convert series_user_id to a number, or change the series model to hold a numeric owner id the way the book model apparently does with authorId. Parsing the string adds a failure mode for empty or malformed ids, and changing the model affects the JSON mapping and every other consumer. Calling userPrefs!!.userId.toString() and comparing strings is the smallest change. It keeps the existing semantics, and a non-matching or empty series_user_id simply means "not the owner", which is what happens now.

There are edge cases to keep in mind. If series_user_id carries a form that differs textually from the numeric toString (leading zeros, whitespace, a ".0" suffix), the owner check would fail. I believe the API sends plain integer strings, but that is worth confirming against the series response. When nobody is signed in, the preference default probably stringifies to something like "0". That should never equal a real series owner id, but I should check what the default actually is. In the visheshLayout branch, the existing seriesData null guard stays as it is.

Beyond this file, any other caller of the old helper names or of a String-typed userId needs the same treatment. That covers other detail screens, adapters and the rating flow. A project-wide build is the real check. The ProgressDialog2 setSecondaryProgress visibility change and the new book payment screen come with the same refactor, and nothing in this activity needs to adapt to them beyond what it already does.

Tests should pin down a few things. When the owner id equals the signed-in user, a tapped book plays or opens regardless of isDownloadRestricted, and visheshLayout is GONE. For a non-owner with a restricted book, a filled restrictionMessage goes through showTextMessage and an empty one triggers openUpgradePlan. With no network, the download path shows msg_no_internet through showResMessage. A verified author gets the badge on tvExpireDate from both the list selection and the server response paths.